The face-bubble update listener places recognition bubbles with a separate orientation-based layout path. That path can drift from the positioning the record screen itself uses for the same faces. Bubbles should be positioned by the same rules the fragment applies, so they line up consistently in every orientation.

Right now FaceBubblesUpdateListener reads the recognize_face_width and recognize_face_height integers. It then calls clazz.updateBubbleLayout with the child, the face and mCurOrientation. RecordFragment already has layoutView, which takes an offset and handles per-orientation margins. Its doc says that for CLOCK_9 and CLOCK_3 the margins gain or lose half the height because the view turns about its centre. Two layout routines for the same bubbles invite mismatch, so I'll call layoutView with clazz.calculateOffset() and the same width and height.

layoutView is private, so it has to become internal. The sibling FaceBubbleUpdateListener needs the same switch. Whether updateBubbleLayout still has other callers needs a look before anyone removes it. A test should check bubble margins in each CLOCK orientation against what layoutView produces for the fragment's own views, including the half-height shift for CLOCK_9 and CLOCK_3.